When a product's image can't be loaded, for example because the network drops, the product detail screen never appears. It stays hidden because its enter transition is held back and never released. The screen should open normally even without the image, showing the product's details. The package detail screen has the same problem and needs the same fix.

In `ProductDetailActivity.onCreate` I call `supportPostponeEnterTransition()` before `super.onCreate`. The only call that releases it is `supportStartPostponedEnterTransition()` inside the `SimpleImageLoadingListener`'s `onLoadingComplete`. If the image load fails, that callback never runs. The transition stays postponed and the activity never becomes visible on a device. `PackageDetailActivity` follows the same pattern and fails the same way.

I could add a timeout, or drop the postponement altogether. I'd rather override `onLoadingFailed` (which takes a `FailReason`) to resume the transition too, so both outcomes release it. The image still animates in when it loads, and a failure shows the screen at once. A load cancellation would probably still leave it postponed; that needs a look. I'll update the comment in `onCreate` and apply the identical change in `PackageDetailActivity`. A test should turn off network downloads through `ImageLoader.denyNetworkDownloads(true)` and open both detail screens. It should check via reflection that the activity's transition state is no longer postponed and that the name text is filled in, then restore downloads in a finally block.